The chapter hub test no longer matches the hub as it now lays out. The first screen holds fewer cards than the test assumes: "番外·其二" only appears after scrolling, and when the player comes back to the hub later, chapter 2's card is not fully on screen, so its "进行中" state cannot be read there. The test should follow the hub as a player scrolls it. It still needs to check every chapter, extra, state and the empty "敬请期待" card.

Today the test reads the hub's texts once and expects "第一章", "番外·其一", "第二章", "番外·其二" and "礼品码" all there. Then it swipes "select_recyclerview" until "更多章节，敬请期待" shows, gathering the rest. Later, after returning via "titlebar_left", it reads the first screen and asserts chapter 2 is "进行中" and chapter 1 is "番外". With the hub's cards now taking more room, "番外·其二" falls below the first screen. On the return visit, the third card, chapter 2, is only partly visible. stateOf reads the text that follows a chapter's name and title, so a cut-off card probably yields the wrong neighbour or nothing at all.

I don't want to pin exact pixel positions or card heights. That would just break again on the next layout tweak. Instead I move "番外·其二" into the set collected while swiping, which is loop-bounded at 8 swipes anyway, so the test only cares that it exists somewhere below. For the return visit I keep the chapter 1 check on the first screen, where its card still shows. Then I swipe up once and read chapter 2's state from that view. The test should still pin down the unlock states (chapter 1 "进行中" then "番外", chapter 2 "解锁" then "进行中") and the empty card's toast.